The notifications screen's tests each carry their own plumbing. They build Firebase push bundles by hand, keep a private helper for reading row text, and borrow the polling wait from the home screen's test base. The image test also starts and stops its own stub server inside a try/finally. Home, recharge and notification tests repeat the same server setup, waits and look-ups in slightly different forms. I'd like the notification tests to share that common setup and the same way of faking a push as the messaging service's own tests, so they are shorter and stay in step.

Today NotificationsActivityTest stands alone. Its push helper fills a Bundle with "google.sent_time", "title", "body" and, when there is one, "img". It wraps that in a RemoteMessage and hands it to a MyFirebaseMessagingService set up through Robolectric. A private static text helper returns the TextView, and every assertion then calls getText().toString() on it. The image test starts a StubServer on port 0 and points ApiConstants at it. It registers the PicassoProvider, pushes a message whose image URL is built from ApiConstants.imageBaseUrl, and waits through HomeTestBase.waitFor until the preference is stored and the drawable arrives. It stops the server in a finally block.

The problem is duplication and coupling rather than a wrong result. The waiting loop lives in HomeTestBase and again in RechargeTestBase. Server start and stop are copied into three places, and only some of them initialise FirebaseApp or cancel in-flight Volley requests afterwards. The notification test reaches into HomeTestBase for a static wait, even though it has nothing to do with the home screen. I am pulling the common parts into an app-wide base class, AppTestBase. It starts the StubServer and initialises FirebaseApp in @Before. In @After it cancels the request queue and stops the server. It also offers waitFor, a text look-up that returns a String, and the other shared waits. Signing in becomes an explicit signIn() call, so tests that need no customer don't get one.

With that in place, NotificationsActivityTest extends AppTestBase. The image test loses its try/finally and its own setBaseUrl, because the base already points ApiConstants at a fresh server before each test. It keeps registering the PicassoProvider, since that is specific to this test. The bare waitFor now resolves to the inherited one. The private TextView helper goes away, and the assertions compare directly against the inherited text, which already returns the string.

For building messages, I would rather not keep a second hand-written copy of the bundle layout. The messaging service's own test, MyFirebaseMessagingServiceTest, is the natural owner of "what a push looks like". I am giving it a static push(sentTime, key, value, …) that builds the RemoteMessage. The notification test then calls it with "title" and "body", and adds "img" only when an image is given. That keeps the null-image case: without the key, the row's image_layout must stay GONE. Passing an "img" key with a null value could behave differently, so the conditional has to remain.

One side effect is that the first test, which only checks the list and the stored is_read flags, now also gets a stub server started and stopped around it. That is cheap and harmless. Both tests also now run after FirebaseApp has been initialised, which matches how the app starts. The cancelAll in @After also stops a late request still on the app's request queue from spilling into the next test. Whatever else extended HomeTestBase or RechargeTestBase and used their statics still needs a look to make sure they resolve against the new base.

The tests should pin down the same behaviour as before. Two pushes produce two rows, newest first, with the title, body and formatted date. The image layout is hidden when there is no image. Opening the screen marks both stored entries as read. An image URL on the stub server ends up as a loaded drawable in the row's ivNotificationImage.